In the production unit report grouped by rekanan, filtering by payment status (LUNAS, SEBAGIAN, BELUM BAYAR) only hides the non-matching rows. Each group's summary totals, such as kirim, terima, nilai nota, sisa utang and WIP roll/yard, still add up every order of that rekanan, so the totals disagree with the rows listed. Rekanan with no matching orders also still appear as empty groups with their summary. When a status filter is set, the totals should cover only the orders shown, and rekanan with nothing to show should be left out of the report.

Right now each rekanan group is built by mapping every order into a data row. Inside that map the running totals (totalKirim, totalTerima, totalNilaiNota, totalSisaUtang, totalRollWip, totalYardWip and the rest) are increased for every order. Only after that is statusPelunasan worked out and put into the row. The statusFilter check runs later still, as a filter on dataRows by column 14. So the filter trims the rows but never the sums, and the group summary built after it reports figures for orders the user filtered out. A group whose orders all fail the filter still produces an empty table plus a summary.

The fix is to decide first whether an order belongs and only then count it. I'll move the statusPelunasan calculation above the lines that add to the totals. If statusFilter is not blank and the status doesn't contain it (case-insensitive, the same test the later filter uses), the order returns null. That means the inner orders.map becomes mapNotNull. I considered leaving the accumulation alone and recomputing the totals from filteredRows afterwards. But the rows hold formatted strings, so summing them back means parsing display text, which is fragile. Skipping the order before it touches the accumulators is simpler and keeps one source for the numbers.

For the empty groups, the outer map over byRekanan.entries becomes mapNotNull as well. After filteredRows is computed, I return null when it is empty, so that rekanan is dropped from the groups list. With no filter set, every order passes. A rekanan with no orders probably can't occur, since the entries come from grouping orders, so the unfiltered report should look the same as before. The existing filteredRows step becomes redundant, because every row that reaches it already matches. It is harmless, though, and I'll leave it as a safety net. Whatever reads `groups` afterwards, such as a grand total across rekanan or an empty-state check, still needs a look to confirm that dropped groups are handled and that the overall totals now follow the filter too.

The match is a substring check. "LUNAS" is contained in neither "SEBAGIAN" nor "BELUM BAYAR", so it is fine for the current values. I'm keeping the same semantics the column filter already had rather than changing to exact equality.

Tests should use one rekanan with a LUNAS order and a BELUM BAYAR order. Filtering on LUNAS should show one row, and that group's totals should equal that order's values. A second rekanan with only unpaid orders should be missing from the filtered output but present with no filter, and its totals unchanged there.